The theme chooser's dispatch branch still casts its payload to the old theme option class. The theme payload is now a different type, so picking a theme can fail with a cast error. The branch should accept the current theme type so the showcase opens correctly.

In ActionDispatcher, the default branch of the switch treats the incoming value as a ThemeOption. It casts currentTarget to ThemeChooserActivity and passes the value to showThemeShowcase. The theme data is now represented by ThemeType, so this cast no longer matches what the activity expects. It probably also no longer matches what callers send, which would mean a ClassCastException or a compile failure. The fix is to import theme.ThemeType in place of theme.ThemeOption and cast to that type. Everything else in the branch stays the same, including the mapper lookup from ThemeChooserActivity.DEFAULT_INSETS.

I am not adding instanceof guards or a conversion layer. The branch is meant to serve exactly one payload type, and a silent fallback would only hide a wiring error. I still need to check that showThemeShowcase takes a ThemeType and that no other use of ThemeOption remains in this file. A test should dispatch a ThemeType value to a ThemeChooserActivity target and assert that showThemeShowcase receives it.